In TitleBar, the code that applies a custom height builds two layout params objects named p1 and p2. The names say nothing about which one belongs to the bar and which to layBg, so it is easy to swap them when editing. They should have descriptive names, with no change in behaviour.

When the height read from the attributes is above zero, TitleBar creates a plain ViewGroup.LayoutParams and a LinearLayout.LayoutParams, both MATCH_PARENT wide and height pixels tall. It gives the LinearLayout one to layBg and the plain one to the bar itself. Nothing in the names p1 and p2 ties either object to its target. The pairing is only clear from the setter calls further down, or from the comment above. I'm renaming them barParams and bgParams. The types, sizes and targets stay the same. I'm not restructuring the block, because the logic is fine and a rename keeps the edit trivially reviewable.

This goes with similar cleanups in other widgets: unused locals, clearer parameter names, and WRAP_CONTENT instead of a bare -2. None of those touch this file's logic. Since behaviour is identical, there is no new edge case. A test, if any, would only pin down two things: with a positive height, layBg and the bar both get MATCH_PARENT width and that height, and ta is still recycled afterwards.